The invitations list models every row with a type called FakeInvite, including real invitation rows. The name suggests the data is fake or test-only, which misleads anyone reading the list code. The row model should be renamed so it describes what it is: an invitation row that can be either a date header or an entry.

Today the fragment builds its rows by wrapping each Invite in a FakeInvite. Header rows get the flag true and entry rows get false, and a header row is inserted whenever the day differs from lastDate. The adapter, its findNextHeader lookup, the sticky-header scroll logic, and both click listeners (accept and reject) all carry FakeInvite. Only the isFake flag marks which rows are headers, so the class name is wrong for most of its instances. I want a neutral name, InviteRow, in app.model. It keeps the same shape: it extends Invite, copies through toJson, and adds isFake to the JSON. This is a pure rename, so behaviour should not move.

I'm keeping the isFake field name, since the adapter and other code check it directly. That leaves a little naming residue, but renaming the field too would widen the change. Every import and declaration has to switch over, including this accept listener's field and constructor. The adapter's class comment still says "fake invites" and probably deserves a look. There is nothing new to test beyond confirming that grouping still yields header rows before each new day and that the code compiles.